In the teacher study-material content list, a row whose data is incomplete gets partly bound, and the labels it never reaches keep text from whatever item was in that recycled view before. Tapping the eye icon on such a row can also open another item's details, or nothing at all. Each row should show only its own data, leave missing labels empty, and always open its own details.

At present onBindViewHolder wraps all binding in one try/catch. If a lookup such as instituteSubjectMasterDetails.subjectName or the syllabus structure name throws partway through, the remaining assignments are skipped. Because the ViewHolder is recycled, the skipped TextViews keep the last row's text. The click listener on bottomMenuView.iv is set last inside the try, so a failure earlier leaves the old listener in place. That listener captured a different state, which is how the eye icon opens another item's details.

I keep the per-row try/catch, since the documented behaviour is to print the failure and keep the list going. Before the try, I clear subTopicTv, topicTv, lessionTv, subjectTv and syllabusStructureTv to empty strings. I also move the listener out of the try so it always points at the current state.details. The eye drawable stays inside the try; it is set the same way for every row, so leftovers there don't matter. I'll update the KDoc to say that labels the binding didn't reach stay blank. A test should rebind a holder with a state whose subject details fail and check two things: the later labels are empty, and a click shows that state's details.